The listen-pass flow in ListenPassToolActivity misbehaves in three ways. First, the guide screen is shown or skipped based on a stored search type, not the one the caller passes in, so a user can see the wrong guide or miss it. Second, when a step has to redirect to another step, the redirect happens but the original step is still launched too, so extra or broken screens open. Third, the per-user write-record database is opened and never closed, so connections leak as users move through steps. All three should be fixed so that navigation is predictable and resources are released.

In launchGuide the preference key is built with String.format from SchoolCoursePracticePassGuideActivity.is_guide and p_search_type. That is probably static state left by an earlier session, not the searchtype argument the caller passes. The caller's value is what decides which guide to show, and it is also what gets passed on to SchoolCoursePracticePassGuideActivity.launch. So the key should use searchtype. If it does not, the "seen guide" flag being read can belong to a different search type than the guide being opened.

In launch_pass there are two early redirects. One fires when pass_history is above 1 and p_article_Entity is null. The other, in step 2, fires when the record list is null or empty. Each calls launch_pass with another step, but then falls through. In the first case the code goes on to build an intent while p_article_Entity is null, so it can crash or open a second activity. In the second case it still opens SchoolCoursePracticePassRecordActivity with nothing to show. Returning right after each recursive call is the smallest fix: the redirected call then fully owns the navigation. A test should launch with pass_history above 1 and no article, and check that exactly one activity starts, at step 1. Step 2 with an empty record list should land on step 3 only.

For the database, the lazy getter makes a DaoMaster.DevOpenHelper, takes a writable database from it, and keeps only the DaoSession. The helper itself is thrown away, so nothing can ever close it. I'll store the helper in a field. In onDestroy I'll close it and null out both the helper and daoSession, so a later call reopens cleanly. This is per activity instance, separate from the player, which is only released when stackPass is empty. Closing one step's helper does not touch another step's helper, because each instance opens its own.